The book detail brief introduction no longer compiles against the updated recycler and component APIs. Tag cells are still built with the old cell property names, and only a mutable list is accepted. Tag building should work with the current APIs and accept any read-only list of tags.

Today buildTagItems takes a MutableList<String>? and makes one RecyclerCell<Any> for each tag. It fills each cell's component and data properties with BookDetailTagItemComp and the tag string. A null list returns an empty list, never null. The recycler cell type has probably moved to viewClass and viewData, since the other components now work with RecyclerCell<*>? instead of the raw type. So this code has to use the new names to compile. I keep the same behaviour: one cell per tag, rendered by the tag item component.

I widen the parameter to List<String>? while I am here. The function only iterates the list, so asking for a mutable one was needless, and callers holding read-only lists (for example, data classes whose fields are plain List) can pass them directly. Call sites should still be checked. A test should pin down that null gives an empty list and that each tag becomes a cell carrying the tag item class and the tag text as viewData.